The bank-list repository and its callers refer to the replica library through opaque names (E_2, c_2, p_2) whose meaning is unclear. They should use the library's own type names (ReplicaClient, PhysicalReplica, ReplicaSettings) so the code can be read and maintained without guessing.

Today VelriZaRepositoryImpl takes its client as E_2, stores the bank list in a c_2<List<SbpBank>> built with p_2(1.hours), and getBanks returns that same c_2 instance. The behaviour is fine. The problem is only that these names say nothing, and other repositories already import ReplicaClient and ReplicaSettings from me.brabebex.replica. I am switching the imports and type references to ReplicaClient, PhysicalReplica and ReplicaSettings. I am not adding typealiases, which would leave two names for one concept. Nothing else moves: the replica name "velriZa", the one-hour settings, the fetch URL, the mapping, and the single instance returned by getBanks.

The VelriZaRepository interface declares getBanks with c_2, so it has to change in step or the override stops matching. Its doc comment names c_2 too and needs updating. Koin definitions that call get<E_2>() probably need to become get<ReplicaClient>(), and I still need to check every caller of getBanks. The main test is that the project compiles. A small test should also check that getBanks returns the identical instance on repeated calls.